The shared-preferences helper still carries a partner-specific name, FivePaisaPreferences, across the community code, token observer included. We want a neutral, brand-free preferences name throughout so the code reads as the app's own. Stored keys and their behaviour must not change.

Today TokenObserver takes the response body's data as the open-demat token and opens an editor on FivePaisaPreferences.getInstance().preferences. It also assigns that editor to the helper's static editor field, writes the token under "key_token_open_demat", and applies it. Nothing in that is wrong functionally. The problem is only the branded class name, which leaks into every caller. I'm moving the whole codebase onto the neutral AppPreferences name, so this file only needs the import switched and both references updated. The key string, the editor assignment and the apply call stay exactly as they are. That way anything already saved under "key_token_open_demat" is still read back.

I'm not adding a typealias or leaving the old class in place as a shim. Keeping two names around invites drift. Every other user needs the same rename: the feed fragment, the observers and the view models. Some of those also pick up related import moves. A build that resolves every reference is the main check. A useful test is that after the observer fires, AppPreferences holds the token under "key_token_open_demat".